The app crashes with a NullPointerException when it checks whether it is the default SMS app and no default SMS app is set. This can happen when the screen opens or when the user comes back from the default-SMS prompt. These checks should just treat the app as not being the default, and the app should keep running.

In DeleteContactActivity, on API 19 and above, the code calls Telephony.Sms.getDefaultSmsPackage and then calls equals on the result to compare it with getPackageName(). That happens in two places: during setup, where it sets isAppDefault, and in onActivityResult for Default_SMS_req, where it sets isDefault. getDefaultSmsPackage can return null, for example when no SMS app is default. When it does, both calls throw. Putting a null check at each call would work. The simpler fix is to swap the operands so that getPackageName(), which is never null, is the receiver. A null default then compares as false without any extra branch, and isAppDefault and isDefault fall back to false, which matches what happens below API 19.

The same pattern shows up in ContactsDetailsActivity and in the MessageBroadCast receiver, and they need the same swap. Elsewhere I'd still grep for other getDefaultSmsPackage(...).equals calls. A test should stub getDefaultSmsPackage to return null and check two things: no crash, and the not-default path runs. It should also confirm that a matching package still counts as the default.